The row binding base classes for the video library item (and the sibling ones for fonts, saved items, presets and captions) are not usable the way standard data binding classes are. Callers cannot inflate or bind the holder_video_file layout through the binding type itself. Generic adapters cannot set its vm and item through the usual variable-ID mechanism. The vm and item fields are writable from anywhere. The binding should follow the normal data binding contract, with static inflate and bind entry points, read access to its variables, and variable-ID dispatch, so row adapters can treat every holder uniformly.

Today VideoItemBinding is an abstract ViewDataBinding that holds the row's view references. It exposes `item` and `vm` as public mutable fields and declares abstract setters, at least setItem. It has no static way to obtain an instance from a LayoutInflater or an existing View. It also does not answer setVariable, so anything driving it by BR id silently gets nothing. Because the fields are public, other code can assign them directly and skip the setters, and the subclass's dirty-flag and rebind logic never runs.

I'm making `item` and `vm` protected and adding nullable getVm and getItem so reads still work. I'm overriding setVariable to route BR.vm to setVm and BR.item to setItem, returning false for any other id. I'm adding two inflate overloads and a bind method that go through inflateInternal and bind with R.layout.holder_video_file and DataBindingUtil.getDefaultComponent(). A concrete subclass could implement setVariable instead, but putting it on the base gives every caller the same typed entry points. I'm doing the same to FontPickerBinding, SaveLoadBinding, PresetItemBindingBase and SimpleEditCaptionBinding3. FontPickerBinding gets a new protected mVm field backing its getter.

Narrowing the fields breaks any caller outside the subclasses and the app.databinding package that reads or writes them directly, so those callers need a search and a switch to the getters or setters. setVm must exist as a declared setter on each base for setVariable to compile. setVariable casts without checking, so a wrong object type throws ClassCastException. A test should check that setVariable returns true for BR.vm and BR.item and that the getters then return the assigned objects. It should check that an unknown id returns false, and that inflate produces an instance tied to holder_video_file.